The review summary row on the product card no longer builds against the app module. Its included review-info layout has been reworked, so the view names the holder refers to no longer exist. The locale-aware plural helper and the dp conversion utility are now called differently, and the sort callback the holder receives has a different name. The holder needs to compile again and behave as before: show the review total, its Russian plural label, the positive and negative counts and percentages, and the sort control, with the same last-row background and padding.

Right now the holder hides or shows the review-info block through `binding.reviewInfo.infoContainer`. When `info` is non-null it writes `reviewsTitle`, `mainMark`, `positiveCount`, `positivePercent`, `negativeCount` and `negativePercent`. It calls `getQuantityStringInLocale(view.context, ...)` as a free function, wires the sort click to `navigateToSort()`, and pads the last row with `16.dpToPx`. None of these references matches what the project now provides. The included layout's binding exposes the container as its `root`, with the text views named `totalReviewText`, `totalReviewCount`, `positiveReviewCount`, `positiveReviewPercent`, `negativeReviewCount` and `negativeReviewPercent`. The plural helper is an extension on `Context`, `dpToPx` is a function, and the holder's sort callback is `onSortClick`.

I intend to keep the logic exactly as it is and only retarget it. Toggling `root` visibility does the same job as the old container, since the include's root probably is that container. Nothing changes in the null guard on `info`, the `Locale("ru", "RU")` argument, or the `R.plurals.reviews` call that passes `info.reviewCount` twice (once as the quantity, once as the format argument). The percent strings still go through `R.string.product_screen_value`. The movement method on `restrictReviewLabel` stays set before its text, because the `ClickableSpan` depends on it. The last-element branch keeps 16dp bottom padding and 0 otherwise.

Other holders in the same package are being moved to `ru.renrevia.androidApp.R`, and click handling elsewhere now goes through model lambdas. This holder's `R` import and its constructor parameter for the sort callback still need a look so they agree with the adapter that builds it. A test should bind once with a non-null `info` and check each text view. It should bind once with `isOnlyTitleVisible` true and check that the info block is hidden. It should also confirm that tapping sort invokes the callback and that only the last element gets 16dp bottom padding.